On the messages page, the filter values saved to the user's form buffer (the status and the date range) are stored under lowercase keys. Elsewhere they are probably read under capitalized names, so the saved filters are not picked up. Store them under the names that are actually read.

In the FrmMessages method that opens a MemoryBuffer of type getUserForm, the code writes "status", "dateFrom" and "dateTo" into the buffer. The search request in the same block already uses "Status_" as its field name, so the lowercase buffer keys do not match the naming used just beside them. Whatever later reads these values is probably looking for "Status_", "DateFrom" and "DateTo". If so, the status and the min/max dates computed from AppDate_ are written but never found. The likely cause is a simple naming mismatch, not wrong values.

The fix is to rename the keys to "Status_", "DateFrom" and "DateTo". The values and how they are computed stay as they are. The other choice would be to change every reader to the lowercase names. I still need to check which readers use which spelling, such as the search form or any jspPage.getValue calls. It is possible that some reader relies on the old lowercase keys, and that needs a look too. A test should load the page and confirm that the buffer holds Status_ 0 and DateFrom/DateTo equal to the earliest and latest AppDate_ in the results.